The activity's brush-color wiring was reorganized into a tool container, a painter view and a color picker, but the brush color-select listener still talks to the old toolbar, canvas and pager. It needs to drive the new components while keeping the behavior: preview while dragging, apply on release.

Today the listener does two things. While the index changes, it pushes the color to brushAdjuster and the toolbar and clears the pager's selection. On release, it sets the canvas brush color only if the toolbar has action_brush selected, then clears the pager selection again. The activity now exposes brushToolContainer, painterView and colorPicker, with ids under IdResources. The sibling listeners (ColorChangeListener, ColorPickListener, the paper click handler) already use those names, so this one has to follow.

I'll keep the semantics exactly. During the drag, only the adjuster and the tool container's color swatch update. On release, the painter brush changes only when action_brush is selected. This differs on purpose from ColorChangeListener, which always sets the brush. Instead of a clearSelection call I'll use colorPicker.refreshGridViews, the same refresh the background picker uses. That should keep the grid in step with getResultColor, which the eyedropper reads back; that interaction probably deserves a check.

A test should pin three things. A change without a release leaves the painter brush color untouched. A release while the eraser is selected does not recolor the brush. A release with the brush tool selected does.